When the enroll-course use case is unsubscribed, for example when the screen using it goes away, the enrollment request it started keeps running. Unsubscribing should also release that latest in-flight subscription, so that no work or callbacks outlive the caller.

EnrollCourse keeps only its most recent subscription in the subscription field, which starts as Subscriptions.empty(), and it has no CompositeSubscription. It also does not override unsubscribe, so calling unsubscribe only runs the base UseCase logic. That base logic probably does not know about this private field, so the last enrollment subscription stays active after the caller has detached. The class comment even records that unsubscribe is not overridden.

I will override unsubscribe. It calls super.unsubscribe() first so the base behaviour stays the same, and then unsubscribes the field if isUnsubscribed() is false. I could switch to a CompositeSubscription like the other course use cases, but that would change the "only the latest is held" model for little gain. Because the field starts as an empty subscription it is never null, so the check is enough, and a second call does nothing. I also need to update the class comment. A test should check that after unsubscribe the held subscription reports isUnsubscribed, and that calling unsubscribe twice, or before any request, does not throw.